The public constant in MarketRedirectHandler that holds the Play Store host is misspelled ("GOOLGE") and named as if it were a URL, though it is only a bare host compared against the redirect host. It should be spelled and named accurately so readers and callers aren't misled.

MarketRedirectHandler compares uri.getHost() against a public static final String holding "play.google.com". When it matches, it calls processAppInfo and setGplayUrl. The constant's name is misspelled as GOOLGE_PLAY_URL, and "URL" overstates what it holds. Its own Javadoc already says it is matched exactly and case-sensitively against the redirect host. So renaming it to GOOGLE_PLAY_HOST fixes the typo and makes the name match how it is used. I keep the value and the equals comparison unchanged, so behaviour does not move.

I could keep the old name as a deprecated alias. But no other code file changes with this, so I expect no internal references remain. Because the field is public, outside callers could still break, and that needs a check across the project. Existing tests of the redirect path should pass as they are. Any test that names the constant must use the new name, and a simple check that GOOGLE_PLAY_HOST equals "play.google.com" pins the value.